The locked "go Pro" benefits panel no longer fits the reworked purchase screen. The purchase activity now acts as the single host for every panel and sheet, and the tile adapter's item and button types have changed. The insets and fade helpers this panel calls are also in different places. The panel needs to build against those pieces and behave exactly as before. That means the same tiles in the same order with the same ids, buttons that open the same pages, a 300 ms fade-in, and a fade-out that finishes before the view leaves the container.

Today `PurchaseLockedScreen` takes an `OverlayHost`. The new `PurchaseProActivity` constructs it with `this`, and the activity implements the new host interface that the other sheets (`BannerViewHolder`, `PurchaseFailedSheet`, `UnlockedPurchaseCard`) now also accept. That interface exposes the activity, the deps and the `PurchaseFlow` view model. The constructor parameter therefore has to take that host type. I considered keeping `OverlayHost` as an alias, but every sibling moves to the one interface, and a second name would only hide which type the panel really depends on.

The tile list is the larger part. The featured banner is built as an `ImageTileItem` with named arguments `id`, `title`, `icon` and `tintColor`. Bullets pass `style =` by name, and buttons pass `id =` and `caption =`. The adapter is Java, and its `ButtonItem` constructor takes `sortKey`, `text` and an `onClick` that is now a `Function1`. Kotlin cannot use named arguments on Java constructors, and those names don't match anyway. So I pass everything by position, with the same values in the same order. The banner becomes a `PromotionItem` built from the title, the drawable from `iconRes`, and `details.timestamp`, in that order. I will check that its constructor really takes those four in that order. The trailing lambda for buttons still fits `Function1<View, Unit>`, so the `CustomTabLauncher.launchUrl` calls stay as they are.

The id scheme must not drift. The banner slot uses `index++` inside `let`, so a missing banner adds null and the first bullet takes id 0. The last button uses `index` without incrementing. Both behaviours stay. A test should pin the sequence with and without a featured banner: unique ascending ids, and the headline, bullet and button order unchanged, with bullet styles 1, 1, 1 and 3.

For insets, the call moves from `ErrorReporter.doOnApplyWindowInsets` to `ActionContext.doOnApplyWindowInsets`. It passes `TopInsetPaddingListener::invoke` rather than the listener object, probably because the helper now takes a plain function. I will confirm the signature so the top padding still gets applied to the motion layout.

For the fades, `FadeAnimator` is an object returning a `ViewPropertyAnimator`, so the `ViewAnimations.` qualifier is unnecessary. Instead of `ErrorReporter.awaitEnd(...)`, I'll use an `awaitEnd()` extension placed beside `FadeAnimator`. It suspends on `withEndAction` and resumes only while the continuation is active. `show()` keeps 300L explicitly, and `fadeOut` falls back to its 300L default. `remove()` still calls `container.removeView` only after the suspension returns. One edge case: if the coroutine is cancelled mid-fade, the view is not removed by `remove()`. That matches the current contract that removal follows a completed fade. A test should assert the view's alpha reaches 1 on show, and that the view is still attached until the fade-out's end action fires and gone afterwards.

There is also a small private `RecyclerView` extension with an unclear name that just forwards to `scrollToPosition`. I'll keep it local to this file and check whether anything in the screen actually calls it. The `app.BaseActivity` import is probably unneeded here and deserves a second look. Beyond this file, the adapter's base class and `CoroutineScope` constructor argument need checking where the panel creates the adapter. Other panels that still reference the old host name also need a look.